BasePaymentView keeps its own record of whether its layout has been built, separate from the one the base view already keeps. The two can drift apart. Start, stop, save and restore should all rely on the base view's single notion of "built".

Right now BasePaymentView has a private `built` flag. It sets that flag inside `buildLayout()` after `setupViews()`, and start, stop, save and restore all branch on it. BaseView already has its own `built` field, which is presumably set around the `buildLayout()` call. So the subclass copies state it cannot reach. Duplicating that state invites bugs if BaseView ever rebuilds or changes when it marks itself built. I'll give BaseView a `protected final boolean isBuilt()` that returns its field and is not overridable. Then I'll drop the subclass flag and call `isBuilt()` in all four places. I prefer this to making BaseView's field protected, because it keeps the field read-only to subclasses.

One ordering detail needs a look. The old flag turned true before the pending state was replayed inside `buildLayout()`. If BaseView sets `built` only after `buildLayout()` returns, then code that calls `start()` or `save()` from within `restoreState` would now see it as not built. A test should pin these cases down. Calling `restore` before build defers the state. `start` before build skips `onStart`. `save` before build returns the pending bundle.